In the dtype-reading code of the task XML parser, the local variable holding the variable definition that sits underneath a data type is called theUnderTant. The name is unclear and does not say what the object is. Anyone reading readDType has to work backwards from the "fake" comment and the currentVarDef call to see what it holds. The variable should get a name that says plainly that it is the underlying variable of the dtype. Parsing behaviour, the attributes read, and the rule that marks tasks as old must all stay exactly as they are.

readDType builds two objects for each dtype element. One is a FieldDefinitionData for the type itself. The other is a TaskVariableData whose type starts as "fake" and is overwritten only when the element has a type attribute. The mask, min, max and length attributes also go onto that second object, with the numeric ones going through Integer.parseInt. After the child elements are skipped, a check runs: if the variable's type is not "fake" (ignoring case), currentTask is marked old and the variable is appended to currentVarDef. The comments already call this object the "underlying variable definition". The local name theUnderTant means nothing by itself, and that gap is the whole problem.

I am renaming it to theUnderlyingVar so it matches the vocabulary the comments already use. I am not adding more comments or restructuring the method, because the intent is already explained in prose. Only the identifier lags behind. I also considered pulling the attribute reading into a helper, but that would change the method's shape for no behavioural gain, so a plain rename is the smallest honest fix.

The name is local to readDType, so every use lies inside this method. That covers the construction, the "fake" default, the five attribute setters, and the final type check with the add to currentVarDef. All of them must change together or the method will not compile. No field, signature or other file refers to it, so nothing else needs editing.

Behaviour must stay the same, including the existing quirks. A dtype with type="FAKE" is still treated as fake because of equalsIgnoreCase. A dtype with no type attribute still leaves the task's old flag alone. Non-numeric min, max or length still go to whatever the surrounding try block does with them. Existing parser tests, if there are any, should pass without changes. A useful check is a small task XML with one dtype carrying a real type plus mask, min, max and length, and another dtype without a type. The first should give exactly one entry in currentVarDef with those values and an old task. The second should add nothing.